The login model screen keeps the three intent extras it reads ("member", "id" and the misspelled "deivce") in fields named intent_01, intent_02 and intent_03. Those numbered names say nothing about which flow each one drives, so the branching that picks the next screen is hard to read and easy to get wrong. The fields should have names that show what they hold, with no change in behaviour.

Right now onCreate reads getStringExtra("member"), getStringExtra("id") and getStringExtra("deivce") into intent_01, intent_02 and intent_03. The click handler saves the button tag under USER_MODEL. It then checks the three fields in order and starts LoginAgree, LoginFind or LoginDeviceUpdate. To follow that chain you have to keep in your head that 03 means device, and nothing in the code tells you. I'm renaming the fields to memberExtra, idExtra and deviceExtra. The "Extra" suffix makes it clear they are raw values from the launching intent. It also stops them being confused with the local Intent variable named intent. I could have switched to booleans or an enum of flows, but that would change how the values are read and compared. What I want here is a pure rename.

The string keys and comparison literals stay exactly as they are, including the "deivce" spelling, since senders probably depend on it. The empty if-block on deviceExtra and the startActivity call that may get a null intent when no flow matches are also left alone. The fields are package-private, so other classes in the package could reference them. I still need to search the project for any outside use before renaming. A test should check that each extra still routes to the same activity and that the member, id, deivce precedence holds.